The click callback on the patient item adapter's listener interface is named onItemClick3. The trailing "3" means nothing and makes callers harder to read and write. Rename it to a plain onItemClick. Click behaviour and the data passed to the listener should stay exactly as they are.

The adapter's ItemClickListener declares a single method, onItemClick3, which takes the bound PatientHomePageItemInfoBean. The row click handler calls it only when itemClickListener is non-null, and it reads the field at click time, so a listener set later is still seen. The number suffix is unclear and adds nothing. Since this interface has one method, a plain name fits. I'm not adding an overload or a default method that forwards to the old name. That would keep two names around for the same callback, and I can update every implementer myself.

The rename touches the interface declaration and the call site in the click handler. The anonymous implementation in NursePatientHomePageActivity has to be renamed too, or its @Override will fail to compile. Other implementers probably don't exist, but I'll search the project to confirm. The behaviour does not change. A test should check that clicking a row, including a parent-title row, delivers that row's bean to onItemClick, and that clicking with no listener set does nothing.